Several names in the sign-in code are misleading. The loading view's method is called startCountdown, but it only shows or hides a spinner. The handler for the config-server button is called onRetryClicked. A success callback's parameter is named object. These names should say what the code does, so readers aren't misled.

In SignInFragment, showLoading sets loadingView's visibility and then calls startCountdown(isShowLoading). The SplashScreenView method behind that call runs no countdown. It stores isLoading and toggles the progress bar between VISIBLE and INVISIBLE, as its own doc comment says. I'm renaming it to setLoading, which matches ConfigServerLoginDialog's own setLoading and reads correctly for both true and false. onRetryClicked is bound to btnConfigServer and just calls showServerConfigDialog. Nothing about it is a retry, so it becomes onConfigServerClicked, and the method reference in setClickListeners changes with it. The Vietnamese doc comment on it mentions retrying, and I'm leaving that as is.

The rename is public, so every caller of startCountdown has to change. ConfigServerLoginDialog.setLoading calls it, and I should search for any other caller. The onSuccess parameter in the dialog becomes signedInAccount. None of this changes behaviour, so the test that matters is a build that compiles. Any existing test of showing and hiding the loading view should still pass.